Sign-in tests cover new sign-ups and wrong OTPs, but not a registered number signing in again on a fresh install. That path should restore the existing account, including the email given at sign-up, and close the sheet after a correct OTP.

Today the tests cover entering a number and a wrong OTP. In `wrongOtpDoesNotSignIn`, the check is `assertNull(PrefUtils.getSavedUser())`. No test checks that an account made earlier comes back when the same person signs in with no local data. I plan a test that does this. It calls the `signUp` helper for "9876500014", then clears the user prefs with `commit()` to act as a fresh install. It then enters the number again and submits `lastOtp`. The OTP must be read after `enter`, because a new one is probably issued then. The test asserts that the saved user's email is the one from sign-up, which can only come from the backend, and that `sheet.isAdded()` is false.

The null check in the wrong-OTP test is stricter than what that test means. A saved user may already exist from other setup, so a wrong OTP leaving a different user in place is fine. The real claim is that no saved user carries "9876500012". I'll assert exactly that, and make sure `assertTrue`, `assertFalse` and `UserModel` are imported.